The birthdate pop-in activity imports several classes under aliases that hide what they really are. MixpanelPropertyBuilder is called MixPanelEvent, EventHelpers is called EventTracking, and EvnoViaEvent is called SubmitState. Readers have to decode these names before they can search for or follow the real types. The same habit appears in other screens, and there the aliases are worse. In one catalog screen, MixpanelPropertyBuilder is the alias for a different class. I want this screen to refer to every class by its real name, with its behaviour and tracking output exactly as they are today.

Right now this activity imports three types under aliases. The close-tracking call in closeWithCanceled and the "View Page" call for the birthdate pop-in both go through EventTracking.sendWithProperty and build a MixPanelEvent. The submit-state observer switches on SubmitState.CANNOT_SUBMIT, CAN_SUBMIT, SUBMISSION_IN_PROGRESS and CAN_BE_DIMISSED. None of those alias names exist as declarations. Someone searching the project for SubmitState or MixPanelEvent finds nothing, or finds the alias in another file. MixPanelEvent is especially misleading because the real class is a property builder, not an event. The aliases add no disambiguation here, since nothing else in the file clashes with MixpanelPropertyBuilder, EventHelpers or EvnoViaEvent.

The fix is to drop the `as` clauses and use the real names at each use site. I considered keeping the aliases and renaming them to something closer to the truth. That still leaves a second name to learn, and it keeps a pattern that has already gone wrong elsewhere. In the catalog action handler, MixpanelPropertyBuilder is the alias for TrackingProperty.EventBuilder, so the same identifier means two different classes in two files. Using real names everywhere removes that trap. The sibling screens get the same treatment for consistency, including the dunning presenter, the ad banner activity, the welcome voucher screen and the order detail fragment.

Everything else in this file has to stay put. The event names "Click" and "View Page" stay as they are. So do the property keys "Click Name", "Page Name" and "name", and the values "Close birthdate popin" and "Birthdate popin". The when branches keep their bodies: the progress bar and submit button visibility, the enabled flag, and the direct finish() for CAN_BE_DIMISSED. The misspelled constant name CAN_BE_DIMISSED belongs to EvnoViaEvent, and renaming it is out of scope here. I also need to check that no local or inherited member named EventHelpers or EvnoViaEvent would shadow the newly unaliased imports. The `with(getViewModel())` scope is the likeliest place for that. I don't expect any, but it's worth a look. In the catalog file, the order of renames matters because of the name collision. Each former MixpanelPropertyBuilder becomes EventBuilder, and each former MixPanelEvent becomes MixpanelPropertyBuilder.

This is a pure naming change, so the main check is that the project compiles and the when still covers all cases. Beyond that, a test should confirm that closing the pop-in still emits a "Click" event with "Click Name" set to "Close birthdate popin". It should also confirm that submitting still emits "View Page" with "Page Name" set to "Birthdate popin". Finally, each submit state should still drive the same progress bar and submit button visibility as before.